The photo editor screen no longer builds against the current image-loading and mask-helper APIs. The image loader's call that takes an image-aware target and the mask helper's call that turns off the frame have been renamed. The rest of the codebase is moving to the new names, so this activity needs to follow. Preview loading and the frame-disabled mask setup must keep working exactly as they do now.

In WDEditEasierActivity the preview is loaded through ImageLoader.getInstance().displayImage with an ImageAwareBase target. The options are chosen by whether the path resolves to a FILE scheme, and an ImageLoadListener is attached. In two places the mask helper is configured with frame size, crop rect and page size, and then the frame is switched off with applyFrameWidth(false). Those library methods are being renamed. The image-aware overload becomes displayImageAware, and the frame toggle becomes setFrameEnabled. The other views (PhotoEditFragment, CardView, MugView, PillowView and so on) are moving in the same way, so I match them.

This is only a rename. The arguments, the local versus remote option choice, the listener and the false value for the frame all stay the same. I won't add shims or keep the old names alive in the helpers, because every caller is updated together. I still need to check that no other call sites in this activity use the old names. A test should confirm that local and remote previews still load into the container and that the mask helper still reports the frame as disabled after both setup paths run.